The card PIN screen factory gets the KClass for CardPinCodeFragment through an opaque helper, `hz50.a`, whose purpose is unclear. Other screen builders use the same helper. Screen construction should get the fragment's Kotlin class through the standard Kotlin runtime call, so the code is readable and consistent across the codebase.

Right now `cardPinScreen` builds a `FragmentScreen` keyed "CardPinCodeScreen". It wraps the data in `CardPinScreenParams`, attaches `OpenScreenRequirement.WithBuid`, passes the mask value 10, and gets the fragment's class from `hz50.a(CardPinCodeFragment.class)`. What `hz50` does is unclear from its name. It probably just returns a KClass, since that is what the `FragmentScreen` slot expects. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does exactly that, so I'll call it directly and import `Reflection`.

The other sites that use `hz50.a` or `Reflection.kotlinClassOf` get the same call, so the codebase settles on one form. These include the deeplink mappers, `FragmentScreenProvider`, `ProductsScreenProvider`, and a serializer provider. All other screen arguments stay untouched: the key, params, transition slot, requirement, and mask. A test should check that `cardPinScreen` still produces a screen whose class is `CardPinCodeFragment`, with key "CardPinCodeScreen" and the `WithBuid` requirement.